The directive-click handlers in SigMapCtxPopupDataAdapter's anonymous listener classes are hard to read. Their parameters and locals carry meaningless names such as paramSigMapCtxPopupDataAdapter, paramDirective, localMapElement, localType, localRouteSegment, localAction and bool. That buries the logic that matters: which map element types are handled, when a route segment counts as avoidable, and when the element is released. Rename them to descriptive names so the handlers can be reviewed and maintained. Behaviour must not change at all: the same actions dispatched, the same warnings, the same release and interactive-mode ordering.

The avoid-segment handler's constructor stores the adapter. onDirectiveClick then fetches the current MapElement and skips straight to disabling interactive mode if it is null. Otherwise it checks whether the element's type equals AVOIDABLE_TRAFFIC_SEGMENT. For such an element it takes the RouteSegment and asks SigMapCtxPopupDataAdapter.isAvoidableRouteSegment against routeGuidanceTask. If that passes, it reads the "com.obsatro.setting.feature.use.decision.screen.for.avoid.route.segment" setting, which defaults to true. True builds a StartAvoidRoadblock action and false builds AvoidRouteSegment. The segment is added as a parameter and the action is dispatched. When the segment is null, or the type doesn't match, it only builds a warning string under Log.warningEnabled. The element is released on every path once obtained. After that, interactive mode is disabled with false.

Nothing is broken. The problem is readability. Names like localMapElement, localType and localRouteSegment carry a "local" or "param" prefix that adds nothing. Sibling listeners ($4, $6, $9, $22) have the same problem: bool, localList, localLocation2, localArrayList. So I'm applying one naming convention across all of them. The adapter parameter becomes adapter, the directive becomes directive, and locals are named after what they hold: mapElement, type, routeSegment, action. Where a plain type name would be vague, I use a role name instead, such as unpassedVias, viaLocation, trackDetailsList and isDestination.

I'm deliberately keeping the control flow exactly as it is, even where it invites cleanup. I considered several changes and decided against them. One was collapsing the setting branch into a single newAction call with a chosen Uri. Another was turning the nested ifs into early returns. A third was making the unused StringBuilder warnings actually log. Each would change behaviour or ordering in ways a rename shouldn't. Early returns in particular would risk skipping mapElement.release() or the final disableInteractiveMode call. The warning in the avoid-segment handler still fires only when the segment is null, not when isAvoidableRouteSegment returns false. The rename must keep that exact condition. Renaming the constructor parameter to adapter shadows the field, so every assignment has to go through this.adapter, and I need to check each one.

The edge cases are all about preserving paths. Several paths must behave exactly as before: a null element, a non-matching type, a null segment, a non-avoidable segment, and both values of the setting. Release must still run before disableInteractiveMode in every case. In the siblings, $9 keeps dereferencing the element without a null check and returning early without disabling interactive mode. $22 still disables interactive mode first, and $6 never touches it. Comments describing these behaviours stay as they are.

Tests should pin down the current behaviour so the rename is provably neutral. With the setting unset or true, StartAvoidRoadblock is dispatched with the segment. With it false, AvoidRouteSegment is dispatched. A null or non-avoidable segment dispatches nothing. Release is called once per obtained element, and interactive mode is disabled afterwards even for a null element. The remaining adapter listeners probably need the same treatment and a compile check.